The gzip request interceptor calls OkHttp and Okio through unclear single-letter methods (a, b, w, B, c). These don't match the library's public API, so the class is hard to read and probably won't build against the real libraries. Please make it use the proper calls without changing behaviour.

Today intercept checks for a body and an existing Content-Encoding header through originalRequest.a(...). It then sets the header through the builder's b(...). The body wrapper reports its length with buffer.w() and writes with sink.c(buffer.B()). The logic matches the usual gzip-with-known-length pattern. Only the names are wrong. From how they are used, a maps to Request.header, b to Request.Builder.header, w to Buffer.size, and c(B()) to write(readByteString()). The DAO in the same effort is moving to greenDAO's real types, so I am doing the same thing here.

I map each call to its standard method rather than rewrite anything. Nothing else changes: the early return for a missing body or existing encoding, method(), and forceContentLength. One edge to keep in mind is that readByteString drains the buffer, so writeTo works only once. That is unchanged. A test should check that a gzipped request gets Content-Encoding: gzip with a contentLength equal to the compressed size, and that a request which already has an encoding header passes through untouched.